The search method in GetSourceDestination is misspelled "performserarch". Rename it to read correctly, in line with other spelling fixes going through the app, so the code is easier to read and search. Searching for stops must behave exactly as it does now.

GetSourceDestination has a public method, performserarch, called from both query listeners, onQueryTextSubmit and onQueryTextChange. Each listener lowercases the query and calls it only when the text is longer than two characters. An empty query clears the list. The method checks connectivity through commonClass.isConnected and then starts an AsyncCall task. The only problem is the typo, which makes the method hard to find and looks careless next to names elsewhere that are being cleaned up, such as ATOM_PG_REUEST_CODE and the misleading validator names in CommonClass. I am renaming it to performSearch. The length check, the lowercasing and the empty-query branch stay the same.

Because the method is public, I still need to check whether anything outside this activity calls performserarch, for example another class or a layout onClick attribute. Those would fail to compile, or fail at runtime in the case of the XML. There is little to test beyond a build. A quick manual check should confirm that typing three characters still triggers a search and that clearing the field empties the list.